The calendar and cards editing windows should no longer be top-level Swing frames themselves. Each should be a component placed inside a real top-level window, so the windowing layer can be handled separately from the editing logic. Everything that needs a real window owner must still attach to the actual top-level frame: modal dialogs, window maximizing, localization, fast-track, registration, the new-document flow, printing and upload dialogs. If it does not, dialogs lose their parent, centring and modality break, and some calls no longer type-check.

In CalFrame, several code paths pass `this` wherever a window owner is expected. The constructor ends with `SwingTools.maximizeWindow(this, 25)`. The localize menu calls `LocalizeCalendar(this)`. The calendar-look dialogs (DateLocationDialog, DaysHeaderDialog, DaysStyleDialog, DaysLOcationsDialog, CellBorderDialog) are all built with `this` as their owner. The instance `FastTrackButtonActionPerformed` forwards `this` to the static overload, which takes a `JFrame`. All of these work only because the frame class is itself a top-level window. CardsFrame and the shared WindowFrame base use the same pattern in `maximizeWindow`, the new-document menu, FontChangeDialog, GridDialog and the enhancement DropDownButton.

I am changing BaseFrame and its subclasses so they are no longer the top-level JFrame. They become the content of one. After that, `this` is the wrong owner in every one of those places. Where the parameter is typed `JFrame`, as in the static fast-track method, the code stops compiling. Where it is looser, the dialog would silently get the wrong parent or none. The fix is for each frame to hand over its hosting JFrame through an accessor, and to use that accessor at every owner site.

`SwingUtilities.getWindowAncestor(this)` would also find the host, but I prefer an explicit accessor. `maximizeWindow` runs at the end of construction, right after `addImagePanels`. At that point it is not certain the component has been added to its window, so an ancestor lookup could return null. An accessor that returns the frame the BaseFrame was created with does not depend on the component hierarchy. The method is already called `GetFrame`, which conflicts with DrawingPane's own `GetFrame` that returns the owning editor. So I am renaming the drawing-pane accessor to `GetWindow`. CardsCanvas then casts `GetWindow()` to CardsFrame, which keeps that cast pointing at the editor and not at the Swing frame.

I need to be careful not to convert every `this`. LocalEnhancmentOptionPanel still needs the WindowFrame itself, because it works with `getDrawingPane()`. Only the DropDownButton owner moves to the JFrame. The print controllers follow the same split. They pass `frame.GetFrame()` to the PrintController super constructor, but PDFPrintController keeps the BaseFrame in its own `frame` field. JobUploadPrintController still reads `frame.getProductID()` and casts to WindowFrame for the title. Only UploadDialog and `deliverOrder` get the JFrame. In Application, the registration call and the re-maximize of a reused frame also move to `GetFrame()`.

One place checks the type rather than passing an owner. CalendarTemplateDialog tests `frame instanceof CalFrame`. Once its `frame` is the host JFrame, that test always fails, and the default template name would quietly stop being picked up. It has to test `frame.getContentPane()` and cast that to BaseFrame. This relies on the BaseFrame being installed as the content pane and not nested deeper, which I need to make sure of wherever the hosting frame is built. Other `instanceof` or cast checks against the frame classes probably exist elsewhere, and I still need to look for them. InternalClipboard's stored application and `getApplication` are unused, so I am dropping them while I am here.

A test should confirm the following. Each calendar-look dialog and the global font and grid dialogs have the hosting JFrame as their owner. The window is maximized once construction finishes. Localization still rewrites the twelve month labels only when `LocalizeCalendar` returns true. Fast-track still runs with `exitOnClose` false. CalendarTemplateDialog opened from a CalFrame with no file still preselects the current template's file name. The cards template change still resolves its CardsFrame through `GetWindow`.